The three dialog builders in the voucher detail screen, showClaimDialog, showStatusDialog and showTermsDialog, cast the result of findViewById to TextView, Button or CircleImageView. These casts are redundant and make the code noisier. They also do not match nearby lines in the same methods that already assign view lookups without a cast. The IDE and lint flag each one as redundant. I want these lookups to read cleanly and consistently, matching the same cleanup in other activities. The dialogs' behaviour, layout use and view ids must stay exactly as they are.

Today each of the three dialog methods in PO_Voucher_Detail inflates R.layout.dialog_claim_status and then looks up its child views. Some lookups wrap findViewById in an explicit cast: txtError and txtTitle to TextView, img_dialog to CircleImageView, btnOK to Button. Others in the same methods already assign without one, such as btnCancel, main_rv, layout_button and btnTermC3. So the style is mixed within a single method body, and the casted lines are the ones lint reports.

The casts are unnecessary because findViewById on View is generic and returns a type inferred from the assignment target. The project probably compiles against an SDK level where that signature is available, since the uncast lines already build. That is the whole cause. Nothing is broken at runtime, and the casts only add clutter and warnings.

I'm dropping the cast and keeping the declared variable type. That is the form the code already uses for btnCancel and btnTermC3. An alternative would be to keep the casts and suppress the warning, or to switch to view binding for this dialog layout. Suppression keeps the clutter. View binding would reach into the layout setup and every call site, which is far beyond a tidy-up. Matching the existing uncast lines is the smallest consistent step.

Edge cases are minimal, but I need to be careful about two things. First, every declared type must stay the same. With generic inference, a wrong declared type fails at runtime with the same ClassCastException an explicit cast would throw, so behaviour is unchanged either way. Second, no id may change. showTermsDialog looks up txtTitle and main_rv, which the other two methods don't. I leave every id and every following setText, setVisibility and listener call untouched. The same cleanup is going into sibling screens, Membership_Package_List_More and PO_Voucher_Home. In PO_Voucher_Home a comment warns that the two bottom sheets in popup_choice each use their own id set. That is a reminder to strip only the cast and never touch which id a method reads. Any other cast findViewById calls elsewhere in this file probably deserve the same treatment, but that still needs a look.

A unit test can't usefully pin a removed cast. The meaningful check is that the project still compiles and that the lint warnings for redundant casts in these methods are gone. Beyond that, a quick instrumented or manual pass should open each dialog. That covers the claim confirmation with its visible cancel button, the status dialog, and the terms dialog with its title shown and error text hidden. Each should render and respond to OK as before.